Non-null argument checks throughout the codebase go through the unclearly named `setPoint.onMessageChannelReady(x, "")`. That name says nothing about what the call does. Anyone reading a constructor or callback has to look it up to see that it is a null guard. The checks should be recognizable at a glance, with no change in behaviour.

In `DisplaysFactory.create`, both `scope` and `parameters` are first passed to `setPoint.onMessageChannelReady(..., "")`. The call is used as a parameter null check, here and in many other classes (constructors of `TextChangedBase`, `PhoneNumberValidator`, `GetGiftCardsUseCase`, various callbacks). The name hides that purpose. The plain choice is the Kotlin standard `Intrinsics.checkNotNullParameter`, which states the intent and is already on the classpath. I'd rather use it than rename or wrap the existing helper. I keep the empty-string message so the thrown exception's text doesn't change unexpectedly. I'm assuming `setPoint.onMessageChannelReady` throws the same way; that still needs a look before I commit to calling it behaviour-neutral.

This is a mechanical sweep across every file that calls the helper. Each needs the `kotlin.jvm.internal.Intrinsics` import, except `TextViewUtils`, which uses the fully qualified name. Files in `app` also need their now-unused `o.setPoint` import dropped. The `StringWrapper` doc comment names the helper and must be updated. The two `getUniqueKey`/`LabelItemPair` lookups and their casts stay exactly as they are. A test should confirm that passing null for either `create` argument still throws before any scope lookup happens.